DensityUtils is being moved out of the common base utils package into the platform tools UI package. This Java file still imports it from the old location and must point to the new one so the code keeps compiling once the old class is gone.

This Java file imports DensityUtils from com.dorvinia.cylavik.common.base.utils. The class now lives at com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils, and many other Kotlin and Java files across the match, voicecall, trends and socialbusiness code are switching to that same path. I could keep a forwarding class at the old location so callers don't have to change. That would leave two names for one helper, though, and the rest of the move already points callers straight at the new package, so I repoint this import too.

Only the import changes. The call sites stay as they are, on the assumption that the moved class keeps the same method names and signatures, which I still need to confirm. I also need to check that this file's module depends on the platform tools module. No behavioural test is needed. A clean build of this module, with nothing left referencing the old class, is the check that matters.